The launch statistics test checks only the launch record's count after a game is launched. It never checks that the separate usage statistics cache agrees. A regression where the cache misses a launch would go unnoticed. The test should also cover the cache.

In LaunchStatisticsTest, after the launch is recorded, the test loads the UsageRecord list and asserts that the game's launchCount is 1. It then runs StatisticsWriteTask against StatisticsDb.instance and queries app_launch_statistics_table. The usage stats store, which the app probably relies on elsewhere, is never exercised. So if it drifts from the launch records, the test still passes.

I'll build a UsageStatsStore from the test context and an AppDatabase2. I'll call refresh and then check, and assert that the first element of the game's entry in its stats map is 1, matching launchCount. I'm not sure index 0 holds the launch count; I need to check that in UsageStatsStore, and also what refresh and check each do. If the game has no entry in stats, the lookup probably fails before the assertion does. That still surfaces the regression, though less clearly. This goes before the write-task step so the count is still the single launch. It only needs new imports, with no production change.